Our ElecObjectEvent listeners compare getStateChange() against bare integers such as 1, 2, 3 and 12. That makes it hard to tell which events a command reacts to, and it is easy to get wrong. Each test should name the event kind it means, with no change in behaviour.

In EfdSchBomVCHeader.elecObjectStateChanged the command re-enables itself, and then runs the level test, only when getStateChange() equals 1 or 2. Other listeners written the same way call these values "state 1 or 2" in their comments. For a reader this says nothing: you cannot see that 1 and 2 are the highlight events. ElecObjectEvent already names them, as ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL. Other values have names too, such as ELECOBJECT_ATTRIBUTES and ELECOBJECT_MODEL_CHANGED. So I compare against those constants and don't add local ones. I keep the OR order and leave the body as it is.

The same replacement needs to happen in every listener and in every place that fires events with literal codes. That includes the connect-components, catalog-instantiate and zone add/remove commands and the cable connection view. The comments that still say "1 and 2" should probably be updated as well.

This only holds if the constants really equal 1 and 2, so I need to confirm that in ElecObjectEvent. A test should check that a highlight-by-user event and a highlight-by-model event both run setValid(true), and that an attributes event leaves validity unchanged.